The blog card adapters launch their viewers with local variables named after unrelated features, such as bendIntent and bendBundle, or with vague names like webview1 and bookingIntent1. Someone reading the 2x2 blog adapter's click handler cannot tell from the names that it builds the Intent and Bundle for a web view. I want these locals named for what they hold, consistently across the blog and menu adapters, so the click paths read clearly. Behaviour must not change: the same activities open with the same extras and flags.

In the 2x2 blog adapter's click handler, the branch that checks enable_web_view_interface_bool opens CustomWebviewActivity with only a "link" extra. The other branch opens WebViewActivity with "blogs", "type", "body", "slug", "image" and "date" in a Bundle. Both branches set FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, then call ContextCompat.startActivity with a copy of the intent and the same bundle. The logic is fine. The problem is naming: bendIntent and bendBundle say nothing about a web view, and a reader may wonder whether this is a copied block meant for some other screen.

I am renaming the locals to webViewIntent and webViewBundle in both branches. A shared helper that builds the intent would be possible, but the two branches target different activities with different extras. The sibling adapters differ too: some set the new-task flag and some do not, and some use a bundle named b. Merging them would risk changing behaviour in a cleanup that is meant to be cosmetic. So I keep the change to renames and use the same intent name in the other adapters that open web views. In those files I am tidying similar locals like category and setID at the same time.

Because only the names change, the edge cases should stay exactly as they are. A missing blog_images still falls back to an empty BlogImages, so "image" may be null. Null content or title still falls back to an empty rendered string. Exceptions in the custom web view branch are still caught and printed, while the WebViewActivity branch has no try block. The one-second tap reset after launch is untouched. I need to check that each renamed local is declared and used within its own branch, so that neither name shadows or collides with the other.

A test should check what gets launched, not the names. Clicking a blog card with the flag set to 1 should start CustomWebviewActivity with a "link" extra. Otherwise it should start WebViewActivity carrying all six keys. In both cases FLAG_ACTIVITY_NEW_TASK should be set. The project should compile with no references to the old names left.